The HUD and click-dispatch APIs have been renamed across the project. The holder methods, the overlay's node accessor, its fade/scale method, the GUI layer getter and the click-dispatcher release call all have new names. HudDisplay still calls the old names, so it no longer compiles against the HUD classes. It needs to be brought in line so the overlay attaches, fades and detaches exactly as it did before.

HudDisplay drives its overlay from countdowns in its update cycle. When attachCountdown reaches zero and no overlay exists, it creates a HudOverlay and hands the HUD a SceneNodeHolder built from the overlay's node and the second GUI layer. When fadeCountdown reaches zero it sets the fraction to 1. It has two removal paths, the removeRequested branch and an else branch further down. Each one detaches a fresh holder built from the overlay's node, releases the overlay from ClickDispatcher and nulls the field. The HUD side now names these operations addHolder, removeHolder, getRoot, scaleBy, getSwitchableGuiNode and unregister. The sibling controllers (SpeedController, VelocityController, the live and smoke controllers) are being moved to the same names.

The job is a mechanical rename that keeps the same behaviour. I'm not adding a compatibility shim on the HUD, because that would keep two vocabularies alive. Every call site has to change, including both removal paths, or the class still won't compile. getSwitchableGuiNode takes the place of getGuiNode2 as the overlay's parent layer. I'll assume it is the same layer, but that still needs a check. Removal still builds a new holder with a null parent, so removeHolder probably has to match holders by node rather than by identity, as the LiveController comment says. A test should show that the overlay attaches under the switchable GUI node, scales to 1 when the fade countdown ends, and is removed and unregistered on both removal paths.